The create/rename wishlist dialog is held to the platform's default dialog width. Because of that it does not match the width the design calls for and looks cramped next to other dialogs. It should be able to size itself as the design intends, without the platform's width cap.

CreateOrRenameWishlistDialog builds a Material AlertDialog. It sets a text field area and a containerColor of backgroundPrimaryOnBrand, but passes no dialog properties. So the dialog window falls back to usePlatformDefaultWidth = true, and the platform imposes its own width constraint on the content. Any width or padding given through the modifier or inner content gets clamped.

I plan to pass DialogProperties(usePlatformDefaultWidth = false) to the dialog. That removes the clamp, so the dialog's own modifier decides its width. I don't want to fight the clamp with a bigger width modifier, because that would still be capped. With the platform default gone, the dialog probably needs an explicit horizontal padding or fill fraction. Otherwise it could stretch edge to edge, so I should check the modifier callers pass. Other dialogs may get the same treatment in companion changes. A screenshot test on a narrow and a wide screen should confirm the dialog takes the intended width with sensible side margins.